When someone picks a photo for a canvas page, it goes in exactly as it was imported. There is no way to straighten or cut it to fit the page. People need to be able to rotate and crop the photo before it becomes the page background, and the result should replace the uncropped original.

Today the photo repository only imports a picture, resolves its path and deletes it. Each of these operations runs on the io dispatcher and turns any thrown exception into a DomainError.Storage failure. Nothing can turn or cut a photo that has already been imported. The canvas view model needs that step when the user confirms the cropper: it hands over the photo id and a PhotoCrop and expects back a new CanvasPhoto to set as the background. I'm adding a crop method that follows the same runCatching/fold shape as delete. It delegates the pixel work to the store, so all bitmap handling stays in LocalPhotoStore, and callers handle it like any other repository call.

The store needs a matching crop that writes the new file with its frame baked in and removes the original. That part still needs to be written and checked. I'm not sure whether the repository interface should also declare crop. The caller in the view model uses photoRepository.crop, so the declared type of photoRepository probably has to expose it.

Tests should pin down three things. A successful crop returns the new photo. Any exception from the store comes back as Storage. The old file is gone afterwards.